Tests that extend the shared JobTest base leak state into each other. A snackbar queued by an earlier test's screens, or a click that is still being debounced, can carry into the next test. A test that reads the next started activity after a start-for-result can also get a stale entry. Each test should begin like a fresh app process, so the flight booking jobs pass reliably in any order.

Today the setup in startBackend starts the backend, nulls the SharePref singleton, signs out of Firebase and points the API URL at the backend. In a real app all of this would reset with the process. Robolectric keeps one JVM, so other process-wide statics survive between tests. Material's SnackbarManager keeps a static singleton that can still hold a queued or showing snackbar. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and it may still be off because of a click in the previous test. That would swallow the first click of the next test. SnackbarManager is probably not public API, so I reach it by name with Class.forName, reset its static field to null, and set the butterknife flag back to true. That matches how SharePref is already reset.

In startedForResult, getNextStartedActivityForResult only takes the intent off the for-result queue. The same start also sits in the plain started-activities list. A later next() or getNextStartedActivity would then see that old intent again. So I also consume it there. A test should chain a for-result screen and then a normal start, and check that the right activity comes back each time.